Several method names in the shooter code hide what the methods do. In the bullet manager, a reset calls something named "updateSprites", which actually turns on-screen enemies into item drops, and calls to the projectile class carry redundant "Enemy" suffixes. The wanted outcome is names that say what happens, with behaviour unchanged, so the game logic reads correctly.

BulletManager walks its vector of EnemyPlane objects. It calls drawEnemy in draw and updateEnemy in the update loop. In reset it calls waveManager.updateSprites before emptying the list. The comment above that call says on-screen enemies become drops. The SpriteManager method likewise describes turning live, on-screen ordinary enemies into item drops, so "updateSprites" misleads anyone reading reset. The "Enemy" suffixes on the EnemyPlane methods add nothing, since these objects are bullets and items as well as enemy shots.

I am renaming rather than restructuring. The logic stays as it is, so this is purely a rename across callers. EnemyPlane's methods become draw and update, and the SpriteManager method becomes dropEnemiesAsItems. Every caller has to follow, including the revive path in GameScreen that also calls the drop method. I am doing related renames alongside, such as restart to spawnBoss, startBoss to startBossWarning, and lifetime to hitPoints, so the names match what the code does. Tests need to track the field rename. Existing behaviour tests, such as the boss-kill stage test, should still pass unchanged apart from that.